Posts published from the post screen come out wrong. Help and second-hand posts do not reliably carry their category label ("#互助" or "#二手"). Price, condition and category fields are sent for every post type, though they only make sense for second-hand listings. The upload and publish requests also still use plain http, while the rest of the app is moving its backend calls to https.

In the publish flow, the guard around the second-hand fields reads `mType == mType`. That is always true, so `price`, `newtype` and `cname` are put into the params for every post, even when those inputs are empty or meaningless. The fix is to compare against `TYPE_SECOND_HAND`, though the comment beside it says all types submit them, and I will correct the comment too. The label sent as `label` comes from `mTag`. Just before the user's typed tag is read from `mEtTag`, I will set `mTag` from the post type: "#互助" for `TYPE_HELP`, "#二手" for `TYPE_SECOND_HAND`, and an empty string otherwise. The typed-tag branch then probably builds on that base. Setting it at that point also means a retried publish does not carry over a label from an earlier attempt. I still need to check how the existing tag code combines the user's text with `mTag`, so the label does not end up duplicated or lost.

The `uploadImgs` and `addInfo` endpoints change from http to https, matching the other screens being updated. Any code that strips the host prefix from returned image paths needs a look so it matches the new scheme. Tests should check that help and other posts omit the second-hand params, that each type gets the right label, and that second-hand posts still send all three fields.